When the crop screen is closed while its images are still being turned into bitmaps, the background work keeps running against a destroyed activity. That wastes memory and can touch a dead screen. The loading should stop when the crop screen is destroyed.

In `Crop`, after `editedPaths` and `originalPaths` are filled, the path-to-bitmap conversion (`ConvertPathToBitmapsJob`, given `this@Crop`) runs inside `CoroutineScope(Dispatchers.IO).launch`. That scope is created on the spot and owned by nothing, so it outlives the activity. If the user backs out or the screen is recreated, decoding carries on, and the job still holds a reference to the old activity. I could keep a scope field and cancel it in `onDestroy`, but AndroidX already gives a lifecycle-bound scope. So I'll use `lifecycleScope.launch(Dispatchers.IO)`: the work stays off the main thread and is cancelled on destroy.

Cancellation is cooperative, though. A decode already in progress probably finishes before the job notices. It is worth checking whether `ConvertPathToBitmapsJob` reaches suspension points or checks `isActive` between images. The `CoroutineScope` import may now be unused.

A test should finish the activity mid-load and assert the job is cancelled and no further callbacks reach the destroyed activity.